In the drag-and-drop list view's auto-scroll handling, the result of pointToPosition is compared against a bare -1. That makes the intent ("no row under this point") hard to read. The check should state its meaning directly, with scrolling behaviour left unchanged.

While dragging near an edge, the scroll code looks up the row at the vertical middle of the view with pointToPosition. If that lookup returns -1, which happens when the middle lands on a divider, it retries a little lower, at viewHeight / 2 plus getDividerHeight() plus 64. The same block appears in two places, once in the x < 0 branch and once in the branch just before it. Both compare against the literal -1, which is the value pointToPosition uses for "no position". I'm replacing it with the framework's AdapterView.INVALID_POSITION. That names the intent, and it is the same -1, so behaviour stays identical. I won't pull the retry into a helper here. This is a readability pass, in the same spirit as renaming the unclear mi parameter to offset in the vertical seek bar.

I need to make sure AdapterView is imported in this file. That is likely, since DndListView extends ListView, but it still needs a look. No test should change. Existing drag-scroll behaviour, including the divider fallback, should be exactly the same.